Several click handlers in HomeActivity build an extra Intent, point it at another activity by class name, and then never start it or pass it anywhere. A reader sees these and reasonably wonders whether a navigation step is missing or broken. This dead code should be gone so every handler plainly shows what a click does. What users see must stay the same: the animations, the background work and the one activity that really launches.

In three handlers a local intent2 is created with new Intent() and given a class name under the app's package with setClassName(getPackageName(), ...). After that it is never used. The first handler already carries a comment saying this second intent is not started. The second creates it between two scale animations on secondLaunchView, and the later 875 ms animation replaces the earlier one anyway. The third creates it just after startActivity(intent) has launched the real target. Building an Intent and setting its component has no visible effect by itself, so these objects do nothing except suggest navigation that never happens. I could start them instead, but that would add screens no click opens today and change behaviour. Deleting them is the honest fix.

Before I delete each one, I need to confirm that nothing later in the same method reads intent2. The surrounding lines suggest nothing does, but I still need to check the full bodies. The Intent import has to stay, because the third handler still builds and starts intent. The other HomeActivity classes in the project have the same leftover unstarted intents, so I am cleaning them up in the same way. A test should click each affected view and check two things. The third handler must still start exactly one activity, and the first two must start none. The animation end values should also stay as they are now, for example rotation 139 and scale 1.9658237.